Liking or unliking a comment in the hub view goes through a social API method named for following a user, and its parameters are labelled as a user id. The call should be named for praising a comment so the code says what it does, with no change in behaviour.

In HubViewHolder, sendLike and sendCancelLike call setFollowState with the feed's type and code, the comment id as a string, and true or false. The name comes from following users, and the interface calls the third argument uid. The client's implementation orders its parameters differently (listType, uid, code, follow), but it really forwards the feed code and the comment id to praiseVideoComment or praiseMusicComment with "add" or "cancel". It only works because the positions happen to line up. The SocialApi interface is being renamed to praiseComment(type, code, commentId, praise), and the old setFollowState goes away. So these two call sites have to move to the new name, or they stop compiling.

I'm renaming rather than adding a wrapper, because a second method that keeps the misleading name would let the confusion come back. Any other callers of setFollowState still need a look. The arguments keep the same order, so behaviour should not change. A test should check four things:
- A like on a "video" feed calls praiseVideoComment with the feed code, the comment id and "add".
- Cancelling a like sends "cancel".
- Any other type goes to praiseMusicComment.
- The comment id is passed through as its string value.